Downloading an audio file fails badly when the server answers with an error status or the connection drops partway through. The error page, or a truncated file, is saved under the audio file's name. The user gets no message, because the "下载失败" toast appears only when the request itself fails. Later attempts probably find that file and never fetch the real one. In these cases no file should be left behind and the user should see the toast. The listener-based file download should also report fail on an error status instead of saving the body.

In the audio download, `onFailure` posts the "下载失败" toast to the main looper. `onResponse` never checks the status. It opens a `FileOutputStream` on `destFile` and copies the body. Any exception there is only printed. So a 404 answer is written to disk as if it were audio, and a body that ends early leaves a partial file, both with no feedback. Because a later call probably skips the download when the file already exists, that bad file sticks.

My fix is to throw an `IOException` naming the code when `response.isSuccessful` is false, before the stream is opened. The existing catch then handles every failure in one place. In that catch I delete `destFile` and post the same toast through a main-looper `Handler`, as `onFailure` already does. Deleting in the catch covers both the truncated copy and any file opened before the error. Calling `delete()` when no file exists is harmless. The `finally` block still closes the streams. The comment above `onFailure` needs rewording to match the new behaviour.

The listener-based download gets the same status check at the top of its try. An error status then reaches the existing fail path, which runs on the UI thread, before any file is created. I also update the comment in that catch.

Tests should use a local server that returns 404 for one path and, for another, promises more bytes than it sends. For the audio download, both cases should show "下载失败" and leave no file under `imgPath`. For the listener download, a 404 should report fail and leave the number of files in the folder unchanged.